The price range filter in the storage search drawer is unreliable. Depending on which field was edited and what the other field holds, a typed minimum or maximum price can be left out of the query when the confirm button is pressed. Also, when a search request fails, the screen never leaves its loading state. Both should work.

Drawer 1 choices are staged in `search` and only run when the confirm button passes `checkPri()`. The price fields reach `search` only through the text-change handlers on `pr1` and `pr2`, and their fallback branches are guarded: `PriceRangeS` is written only when `p2` is empty, and `PriceRangeF` only when `p1` is empty. So some combinations leave the text the user sees in the field out of `search`, and the query runs with an old or empty price. I drop those guards so the fallback always stages the current text. I also copy both trimmed field values into `PriceRangeS` and `PriceRangeF` after `checkPri()` passes, right before the query restarts at page 1. This way the query uses exactly what is on screen, however the watchers behaved. I keep the staging inside the `checkPri()` branch so a rejected range never runs a query from the confirm button.

Separately, the request's `onError` callback is empty, so a failed request leaves `statusLayoutManager` showing whatever state it was in, probably loading. I set `total` to 0 and call `showContent()` so the screen settles. Tests should cover entering only a minimum, only a maximum, and both, then confirming, and check the request parameters each time. They should also check that a failed request ends on the content view.